The view that shows text with message icons still goes through the old static helper class for its right-to-left check, and through the project's own drawable span type for inline icons. Both are being retired across the codebase in favour of context-based helpers and the standard Android image span. This view should work the same way without depending on either, so the old pieces can eventually be deleted.

Right now TextViewWithIcons asks AppUtils.isRtl(textView.context) before setting a single compound drawable. In RTL it puts the icon on the left, otherwise on the right, with padding of 4 * textIconSpacing * density rounded. When it builds the icon spannable, each message gets a space carrying a talnolor.DrawableSpan built from the resource id returned by ImageUtils.getMessageIconResIdByType, and that id is recorded in drawableIconIds. The same switch is happening in ProductLineView, StringUtils and MessageSpannables, so this file is one of several callers to move.

I call the isRtl extension on the view's context, so the left/right decision stays exactly as it is. I swap DrawableSpan for android.text.style.ImageSpan(context, resourceId). Note the argument order flips. I drop the AppUtils and DrawableSpan imports and import isRtl from de.talnolor.utils. I still need to check that ImageSpan is already imported here. ImageSpan aligns to the bottom by default and sizes the drawable from its intrinsic bounds. Whether the old span scaled or aligned icons differently still needs a look, because icons next to text could shift. A test should run in both an RTL and an LTR locale and check which side gets the compound drawable. It should also check that the built spannable has an ImageSpan over each icon placeholder, and that drawableIconIds still matches those resource ids.